Many view lookups across the Android fragments, adapters and custom views still cast the result of findViewById explicitly, for example (TextView) or (ListView). These casts are redundant noise and lint flags them as redundant casts. They should be removed so the code reads cleaner, with no behaviour change.

In SelectWifiFragment.onViewInflated, ssidText, ipText, refreshLayout and wifiListView are each assigned from v.findViewById with an explicit cast. The getTextView helper in the list item holder does the same with itemView.findViewById(android.R.id.text1). These casts are now redundant, probably because the compile SDK makes findViewById generic, so the return type is inferred from the target field. I drop the casts. The assignments still type-check against the declared field types, and the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The remaining calls, such as setOnRefreshListener and setDividerHeight, stay exactly as they are.

The same cleanup applies across other files: CubeWifiFragment, ChooseCubeFragment, BeepSetupFragment, AccessoryChooserAdapter, ScheduleTableView and SearchCubeFragment. In CubeWifiFragment, the titleView and refreshLayout casts that span two lines stay for now. No new test is needed. A successful compile and the existing UI tests should show that nothing changed.